The property-list screen no longer compiles against the current home activity and the shared shape-drawing helper. Its page-response lookup and its rounded step and search-container backgrounds need to build again, with the same stroke widths, colours and fallback page response, so the screen looks and behaves exactly as it does now.

Right now `pageResponse` is a lazy value that calls `homeActivity()?.getPageResponse()` and falls back to an empty `RealEstatePageResponse()`. The three `DesignUtil.getRectangularShape` calls pass the stroke width as a named `stroke` argument: 0 for the selected step and 2 for the unselected step and the search container. The activity probably exposes the page response as a Kotlin property now, so I read `pageResponse` directly and keep the elvis fallback, because language lookups depend on always having a receiver. The named argument probably fails because the helper's parameter has a different name or is declared somewhere Kotlin does not allow named arguments. Renaming the parameter back would be a change across the project. Passing the value by position is local, but only correct if stroke really is the fourth parameter, and I still need to check that in the helper's signature.

Sibling fragments need the same kind of update. They have to call the spinner helpers as extensions, use `isEmpty()` on the strings, and qualify `homeViewModel` inside `binding?.apply`. A test should check the stroke widths of 0 and 2 with the right border and background colours, and the fallback page response when there is no home activity.